The language selector test passes even when the screen can't really be used. It checks that "English" and "Polski" appear, but not that their text can be seen. It also confirms with a bare click on the OK button's view. That click goes through even when the button is not the one a user would reach or doesn't read "OK". The test should fail when the language titles are drawn invisible or when the OK button can't be tapped the way a user taps it.

Today the test opens the splash screen and moves on to LanguageSelectorActivity. It asserts that the recyclerView shows "English" and "Polski" through shownTexts(R.id.languageTitle). It finds the Polski item by walking up to its LanguageItemView and clicks it. Then it calls performClick directly on findViewById(R.id.ok_btn). None of this checks what a user actually sees. A title with a fully transparent text colour, perhaps from a theme or style problem, still has its text and passes. A programmatic performClick on the OK view ignores whether that view is showing, can be hit, or is labelled "OK".

For the titles, I'll check that every shown languageTitle TextView has a currentTextColor whose Color.alpha is greater than zero. That is cheap and catches the invisible-text case without screenshot comparison. For the button, I'll use the testing helper tap on the window's decorView, passing R.id.ok_btn and "OK". Going through the decor view probably means the tap is applied the way a real touch would be and fails when the button isn't reachable or its label is wrong. I should confirm what that helper actually verifies. Clicking the Polski item stays the same. The rest of the test keeps pinning down the flow through SplashScreenActivity to MainActivity and that the localized language ends up with iso code "pl". No production code changes here, only the test.